The hand-written Moshi adapters in the Home Connect model package, such as the API response adapter, override `fromJson` and `toJson` without declaring `IOException`. They should match the `JsonAdapter` contract so reader and writer I/O failures propagate and the Java sources compile cleanly.

The response adapter's `fromJson(JsonReader)` and `toJson(JsonWriter, HomeConnectApiResponse<T>)` override Moshi's abstract methods, which declare `throws IOException`. Inside them the adapter calls `reader.beginObject()` and, further on, probably the writer's begin and end calls as well as the delegate adapter for `data`, all of which can throw `IOException`. Because the overrides don't declare it, javac rejects them as unreported checked exceptions. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from callers. I could also suppress the problem some other way. The simpler and correct fix is to declare `throws IOException` on both methods and import `java.io.IOException`, as the superclass already allows.

The sibling adapters need the same treatment: the error, request and `SimpleDate` adapters, plus any other generated-style adapter in the project, which still needs a check. Behaviour is otherwise unchanged. The null check in `toJson` still throws the same message. A test should round-trip a response and confirm that an I/O failure in the underlying source surfaces as `IOException`.